The recommended top cities in the multi-city view are rebuilt on every use. Each time the location is missing, and each time nearby cities are requested without parent cities, the same list is recomputed. It should be produced once and reused, so the work isn't repeated and the list stays the same across calls.

Right now `reduce` handles `LocationMissingEvent` by falling back to `getRecommendedCities()` when `model.recommendedCities` is null. `getNearbyCities` also calls `getRecommendedCities()` when `parentCities` is null. So the recommended list is regenerated from scratch on every one of those paths. Two paths that should hand back the same fallback list each do their own computation, and they may not even return the same instance.

I'll point both call sites at a single `recommendedCities` property that is computed once per model. That's probably a lazily initialised value in the class, which is outside these hunks, so I need to define it there. Caching inside the view model state alone wouldn't help `getNearbyCities`, because that path doesn't read the model. `isShowingTopCities` still depends only on whether `model.recommendedCities` was null, so that flag behaves as before. Once the property exists, I should check whether `getRecommendedCities()` has any other callers before removing it.

A test should confirm two things: the location-missing event and the null-parent nearby lookup return equal lists, and the underlying computation runs only once.